Releasing rows of the sound list adapter can fail when a row shows no image, such as a fresh sound row or the "more" row. Releasing should leave such rows alone and still free thumbnails on rows that do have one, so recycling never breaks scrolling or teardown.

Releasing a view holder in SoundListAdapter exists to free thumbnail memory, and the existing test checks that recycled thumbnails end up with isRecycled true. My guess is that releaseViewHolder assumes every holder carries an image view whose drawable is a BitmapDrawable, and reaches for its bitmap without checking. A sound row that was never bound has no drawable. The row created for MORE_VIEW_TYPE probably has no image view at all. Either case would then throw instead of being skipped.

I'd rather make the release path tolerant than make callers avoid these holders, since RecyclerView decides what gets recycled. The fix is to skip a holder when the image view is missing, the drawable is null, or the drawable is not a bitmap drawable. Rows that do have bitmaps keep being recycled exactly as before. The test creates both view types from a FrameLayout parent, with a null listener and no binding, and releases each one. It passes as long as nothing throws. The existing thumbnail test still guards the normal path.